The widget's new-checklist launcher activity still relies on the old shared helper class and the old note type, while other launchers and widget configuration screens are moving to one shared utility class and one note model. Several helpers carry different names for the same job, such as `require` and `assertTrue`. The note class also exists in several packages. This activity should use the common utility class and the common note model, with the same behaviour as today. That way every entry point validates input and reports errors the same way, and the old helpers can eventually go.

This activity handles a few failure paths. When the launch extras are missing, it reports error code 0 and calls `finishAffinity`. When the existing note id fails `RenvoVoUtils.isValidNoteId`, it reports code 9 and closes the task. `launchNewNote` requires a non-null `LockListener` and reads its note into a `Note` from the `notes` package. It then creates the intent for `TaskAffinityNewGenericFragmentActivity` and requires the task affinity to be `TaskAffinity.Launcher` before putting the launch extras on it. An unexpected request code is logged and followed by `require(false)`. Every one of these checks goes through `RenvoVoUtils`. The share launcher and the widget configure screens are being moved to `AppUtils.requireTrue`, `AppUtils.isPositive` and `app.model.NoteBundle`, so this file would be left behind on the old names.

I'm switching the calls directly rather than keeping `RenvoVoUtils` as a thin forwarder. A forwarder would keep alive the duplicate spellings this cleanup is trying to remove. The error codes (0 and 9) and the true/false flags passed to `reportError` stay exactly as they are, so the reporting looks the same afterwards. `notes.LockListener` stays imported from its current package. I still need to confirm that its `getNote()` now returns `NoteBundle`, because the local variable type has to match it.

The main risk is the id check. Replacing `isValidNoteId` with `isPositive` is only correct if validity really meant "greater than zero". That is probably the case, but I need to read the old method to be sure it checks nothing else. Otherwise ids that used to be rejected would start loading. A test should cover three things. Missing extras must still finish the task with code 0. A zero or negative note id must still report code 9 and finish before anything loads, while a positive id must go through. A null `LockListener` or a non-Launcher affinity must still trip `requireTrue`.